The conversation test's final check queries the stored item with id `first` twice, once to count matches and once to read its body. It should run that query once and check both the count and the body on the same result set, so the two assertions cannot look at different data.

At the end of this test in ConversationTest, I check that the picture message shares an id with the first SMS. Then I confirm that exactly one ItemRealm with that id remains and that its body is "First". Right now each assertion opens `Realm.getInstance(app)` and builds the same `equalTo("id", first)` query on its own. One assertion uses `findAll().size()` and the other uses `findFirst().getBody()`. The two checks are meant to describe a single stored item, but they read it through separate queries.

I'll run `findAll()` once, keep the `RealmResults<ItemRealm>` in a local, assert its size is 1, and read the body from `get(0)`. This needs the `io.realm.RealmResults` import. Because the size is asserted first, `get(0)` only runs when exactly one item exists. The test logic otherwise stays the same: the same id, the same expected count, the same expected body text.